The app's image loader leaves the decision on artist pictures to whoever starts it: the caller has to pass the cover API address, its headers and an "enabled" check. Nothing ties artist pictures to the rule that they are only looked up when the server allows the cover API or the user is VIP. Downloaded images are also not kept on disk within the cache size the user picks in settings. Startup should need only the VIP service, and the loader should apply both rules itself.

Today `ImageLoaders.install` takes a cover API URL, a header map and an `enabledCheck` lambda, and hands them straight to `create`, which passes the check on to `addArtistImages`. Every place that installs the singleton has to rebuild the same arguments and the same gating logic, so it is easy to wire it wrongly. `create` also builds the loader without setting a disk cache, so downloaded images have no bound that follows the user's setting.

I'll make `install` take only a `VipService`. It will fetch the URL and headers from `ApiConfig` and use `ApiConfig.isGxApiSupported(vipService)` as the check. I'm keeping `create` with its explicit parameters because the existing test builds a loader against a local port, and that test still needs to inject its own URL and a constant check. Then I'll give `create` a `DiskCache` in `ImageCacheDir.cacheDir`, capped at `AppSettings.maxImageCacheSize`. The KDoc on the object and on `install` should say both things. Startup callers of `install` have to move to the new signature, and those still need a look.

The test should use the real singleton path for an unpaid user when the server flag is off. That means installing with a stub `VipService` whose `isVip()` is false and executing an `ArtistWrapper` request through `SingletonImageLoader.get`. It should get an `ErrorResult` with the message "not found", even though a matching local png exists. It should also confirm that no row for "Ada Gray" lands in the match-artist-cover DAO. The test initialises `MediaCaches` with a temporary directory first, probably because the new disk cache directory depends on it.